The audio player screen has several small lifecycle and display faults. A track with nothing to describe still produces a share text that reads like "listening to" with nothing after it. The paused-time blink restarts on reconnect even when the service is paused on a different playlist. The blink keeps running after the activity stops, which can leave the time view hidden. Asset playback also fails when no playlist is set. All of these should behave sensibly.

Today getNowPlayingText always passes its label through R.string.listening_to, so a null item or an item with no title and no uri gives the bare format text instead of an empty string. I'll return "" when the label is empty and wrap it only otherwise. The javadoc promises that "the result is always wrapped", so it needs rewording, and a test should pin down that a null item gives "" while "T (A, B)" stays wrapped.

In onServiceConnected the blinker starts whenever the service state is Paused. It should also require isPlayingOurPlaylist(), because the service may be paused on another activity's playlist and this screen's time display shouldn't blink for it.

In the stop path the receivers are unregistered and cached views dropped, but blinker keeps going. I'll stop it and make currentTimeView visible again, since a stop landing mid-blink could otherwise leave the time hidden on return. This has to happen before the view references are cleared, and currentTimeView may be null, so it needs a guard.

In the asset-loading branch, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the bare uri opens.

The sibling player activities get the same fixes. Whether any of them also need the pending-bind unbind change still needs a look.